Picking a product on the products screen puts its form into a "loading" state even though no form request has started yet. When the user goes back and picks another product, the summary should show only the new product's form, with no spinner or old form in between.

Today the `product` setter stores the choice and writes `Resource.Loading(null)` into `fields`. That Loading value is not tied to any request. Whoever observes `fields` probably treats it as a fetch in progress, and nothing may ever resolve it until `loadFields` runs. The cause is that the setter overstates what it knows. Clearing `fields` to null says only that the old form is gone. `loadFields` can then write its own Loading and result once the request really starts. I prefer this to keeping Loading and adding a guard in the summary, because the reset belongs where the product changes. I still need to confirm that `fields` accepts null and that its observers skip null instead of rendering from it.

While here, the comment on `inquiryResponse` mentions `getDynamicEngineOtp`. I'll check whether the payment code still goes through that state and trim the comment if not. I'll also state that it is read once per request, before the request starts. A test should pin the flow of going back and choosing another product. It should check that the summary appears and that its `mainContainer` holds one group with no rows left over.